ObjectLayer no longer fits the stage system. The layer base class now requires every child to offer a standard paint and release entry point, plus a per-frame hook, but ObjectLayer still uses its own method names. As a result a stage cannot paint or release it like any other layer, and its movers are never advanced each frame. Callers also now expect "bounds" naming for the fill-rectangle setup. Object layers should work as ordinary stage children whose animation can be paused, so that sprites such as hazards can freeze in place.

ObjectLayer extends Layer, but its entry points are still paintLayer(Graphics), releaseAll(), allocateRects(int) and setRect(int, int[], int). Layer now declares abstract paint(Graphics) and release(), so ObjectLayer will not compile against it until those two are renamed. Layer also documents that Stage calls onHide on every visible layer every frame after loading. I will rename paintLayer to paint and releaseAll to release. I will also rename allocateRects and setRect to allocateBounds and setBoundsArray, because callers elsewhere probably use those names now. I still need to search the project for any remaining uses of the old names.

To make movers advance, I will override onHide so it calls updateAnimations. The name onHide is an unclear fit for a per-frame tick, but it is the hook Stage actually invokes. Having Stage call updateAnimations directly would not work, because Stage only knows about Layer. I will also add a paused field with setPaused and isPaused. ObjectLayer itself only stores the flag. Subclasses decide what pausing means; HazardSprite, for example, returns early from updateAnimations when isPaused() is true.

Layer says release must tolerate being called twice, since Stage releases the tile map and the stage both as children and as fields. The current body guards on drawables being non-null, but I still need to confirm that a second pass over slots that are already cleared does no harm. A test should check four things. First, a stage paints the layer through paint. Second, one frame advances each mover exactly once. Third, release can run twice without error. Fourth, setBoundsArray still copies the caller's array.